The speed limit sign view still asks the navigation screen's navigation session for the sign bitmap. As the screen is split into separate parts, that session should no longer own it. The sign must still show, and still recover after its bitmap is recycled.

SpeedLimitView casts its context to NavigationMainActivity and calls getNavigationSession().getSpeedLimitSignBitmap() in two places. One is showSpeedLimitSign. The other is a reload path that runs when the held bitmap has been recycled. Both then apply the same guard: a non-null, unrecycled bitmap goes into speedLimitIconView, otherwise the icon is hidden. In the screen's breakup, the speed limit sign bitmap now belongs with the activity's state controller. So the view should ask getStateController() for it.

I considered pushing the bitmap into the view through TripListener callbacks. The recycled-bitmap path rules that out, because it has to fetch a fresh bitmap on demand. Asking the owner directly is the simplest way to keep that working. So I keep the cast, the null and isRecycled checks, and the show and hide behaviour, and change only the accessor. The activity must expose getStateController() with getSpeedLimitSignBitmap() on it. Any other callers of the old accessor still need a look. A test should check three cases: a valid bitmap shows the icon, a recycled one triggers a fetch from the state controller, and null hides the icon.